The search filter in this sheet decides which items match through an opaque helper, la.l_2.q, so nobody can tell from reading the code what a match means. It should plainly keep, in their original order, the items that contain the typed text, ignoring case.

Today afterTextChanged clears filteredItems on every edit. If the text is longer than one character, it walks allItems by index and adds each item for which la.l_2.q, called with the item, the text and true, returns true. Otherwise it restores every item. The comment can only say "the items that la.l_2.q accepts", which describes nothing. The helper's name is unclear, and the call shape (two CharSequences plus an ignore-case flag) suggests a case-insensitive contains. I'll call kotlin.text.StringsKt.contains directly with the same arguments, so the result should probably stay the same while the intent becomes readable. The same swap is happening in the adapters for split and trim. I'll rewrite the comment to say what is kept.

The length threshold, loop bounds and ordering stay as they are. A test should pin down a few cases. One- and zero-character text keeps all items. Two or more characters keep only items containing the text in any case. The original order is preserved, and a miss gives an empty list.